The notification list adapter doesn't fit the rest of the notification screen. It is typed against a `NotificationPresenter` from a different package. It also inflates its rows through an unclear helper, `m_2.b`, rather than the standard Android inflater. The adapter should take the same `NotificationsPresenter` the activity and view holder use, and inflate `item_notification` in the normal way, so the list compiles and shows rows.

Right now `NotificationAdapter` holds a `notification.NotificationPresenter`. In `onCreateViewHolder` it builds each row by calling `m_2.b(parent, R.layout.item_notification, parent, false)`, whose purpose is unclear. The view holder's constructor takes a `mvp.NotificationsPresenter`, and the activity now uses this adapter with the presenter implementation from `mvp`. So the old presenter type no longer matches and has to go. The fix is to switch the field and constructor parameter to `NotificationsPresenter`.

I could try to keep the helper, but it's clearer to call `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false. That's the standard call, it needs no odd import, and passing `parent` keeps the row's layout params. viewType is still ignored and every holder shares the one presenter.

Other code still needs a look. Whatever constructs the adapter must pass a `NotificationsPresenter`. The count and bind methods, which aren't in these hunks, probably should go through `getNotificationCount` and `bindNotification`. A test should check that rows inflate from `item_notification` without being attached early, and that taps and deletes reach the shared presenter.